The live SDK's central manager knows nothing about the chat (hxchat) account. A screen that waits for the app login cannot learn from the manager whether that login worked, or whether it went through a third-party host app or the Renvania app itself. Nothing builds or logs in the chat account for the current user, or for a visitor without auth. Nothing remembers that account's nickname or whether it is logged in. After the user logs into the app, the chat account should follow the new user, so live-room chat runs under the right identity.

Today the manager handles the app side of login only. When an app login fails, loginError logs out and posts a LoginEvent(false). When it succeeds, the success path stores the access token, refreshes MAUTH/MAUTHCODE through refreshAuthInfo and posts a LoginEvent(true). Any screen that cares has to subscribe to EventBus, and the event carries only a boolean. The login screen in the hxchat package wants a direct callback instead, and it wants to tell a third-party host login apart from a login into our own app. The manager already knows which case applies through isThirdAPP(), so it is the natural place to decide.

I will hold one LiveLoginActivity.OnLoginResultListener and set it with a setter. loginError calls onLoginFail on it. The success path calls onThirdAppSuccess or onRenvaNiaSuccess, depending on isThirdAPP(). I keep the EventBus posts so existing subscribers behave as before. Each callback is guarded by a null check, because most flows never set a listener. The setter replaces any earlier listener, the same single-listener model ChatHelper uses.

For the chat account, the manager starts a BuildHXUserRequest with getUrl(), mAuth and mAuthCode. For a visitor those auth values are probably empty, and the live API is expected to hand back a visitor account. The request reports back in one of two ways. loginHxAccount stores the nickname, sets the visitor flag and hands the credentials to ChatHelper.login2. onBuildHxUserError logs the message, clears the logged-in flag and passes the message to ChatHelper.notifyLoginFailure, so the chat login listener hears about the failure as well. Both ChatHelper and those two methods are package-private today, so they have to become public for the manager to call them. The flag means "the account was built and handed to the chat client", not "the chat client confirmed the login". I will document it that way and not imply more. After an app login in LiveLoginActivity, notifyAppLoginSuccess simply runs the build again, so the chat account changes to the new user.

I also switch LogUtil to the one in the shared library util package, which the new hxchat-related code uses too. The other LogUtil calls in this class need a look to make sure their signatures match the library version. I still need to check which thread BuildHXUserRequest calls back on. ChatHelper notes that its listeners may fire off the main thread, so it is probably the same here.

Tests should cover the following. loginError fires onLoginFail, and it still posts LoginEvent(false). A successful login picks onThirdAppSuccess or onRenvaNiaSuccess according to isThirdAPP(). Both paths work without a listener. loginHxAccount sets the nickname, the visitor flag and isLoggedIn to true before it delegates to login2. onBuildHxUserError resets isLoggedIn to false and forwards the message. notifyAppLoginSuccess issues a fresh build request.